Several ComposeFlagsHelper classes each carry their own copy of the outlined group-ending wrapper around unnamed.v_2.c. This one keeps its copy under two names: endGroups for DeparturesAndMoreSegmentKt and endNode for DepartureComponents. Callers should keep both names, while the class stops holding its own bodies.

Today composition.ComposeFlagsHelper defines endGroups as a direct call to unnamed.v_2.c with the composer and four flags. It also defines endNode, which just forwards to endGroups. Each flag means endNode when true and endReplaceableGroup when false. Sibling helpers in composehelpers, compose, app.compose and D.u0_2 repeat the same one-liner. Any fix to this behaviour has to be made in every copy. So I want these classes to inherit the shared body and drop their own.

Since both names go through static calls, I can make this class extend groups.ComposeFlagsHelper, as composehelpers.ComposeFlagsHelper does. Callers then keep writing ComposeFlagsHelper.endGroups and endNode, and those resolve to inherited statics. That needs groups.ComposeFlagsHelper to declare or inherit both endGroups and endNode with the same Composer-plus-four-booleans signature. It must also be non-final and have a constructor this subclass can reach; I still need to check both points. The private constructor here stays. A test should confirm that both names, for every mix of flags, end the same groups in the same order as before.